The Ender Colossus's proportions are spread as bare numbers across several classes. The 12× scale appears in both the entity and the renderer. The 24-unit hip height, ground level and limb lengths appear in the shape and in the walking pose. Further literals cover the head, the mouth point and the eye glow colours. Any tweak means hunting down matching numbers and risks the model and animation drifting apart. These values should each be defined once, so a change to the colossus stays consistent everywhere.

Today the shape's static block places the body at y -24, sizes the waist box with literal half-extents of 6 and 3, and starts the skull at -12. Other classes repeat related numbers. The entity and the renderer both hard-code a scale of 12. The walk pose targets feet at y 24 and reaches with thigh and shin lengths of 24. The sole and maw points use their own literals, and the skin glow passes colour and halo values inline. Nothing ties these together, so changing the hip height or leg length in one place silently breaks foot planting and the sole point in another. The shape class is the natural owner, because it already exposes SHAPE, the part arrays and GLOWING_FACES. So I want named constants there for the scale, hip and ground heights, limb lengths, head, waist half-sizes, maw position and eye colours, and the other classes should read them.

In this file, the body pivot, the waist box corners and the skull's top edge should come from those constants. The waist width and depth counts and the texture offsets stay as they are. The existing comment about the head pivot matching BODY_HEIGHT still holds. The values themselves must not change: the hips stay at -24, the scale at 12, and the glow stays 0xFFF4ECFF / 0xFFC24BFF / 1.5. A test should pin down that the rendered geometry, the sole position and the foot targets are identical to before, and that the ground height equals the hip depth plus the leg reach where the rig assumes it.